The turn event collector fills in the turn-usage record with the wrong fields. The cache-write token count goes into a "cache creation" slot, and the turn duration in milliseconds goes into a "number of turns" slot. Usage reporting should carry cache writes and duration under their real meaning. The collector also needs to be reachable from tests in the same module.

When metrics come in, `TurnEventCollector` builds a usage object. It passes `m.cacheWriteTokens` as `cacheCreationTokens` and `m.durationMs` as `numTurns`. The fallback path does the same with zero values. So a duration value goes into a field that means a count of turns, and anyone reading `numTurns` gets milliseconds. The usage type is probably being renamed to `cacheWriteTokens` and `durationMs` in another file, so that the names match the data. The constructor calls here have to use those new names in both places. I rename the fields rather than keep the old names and convert, because there is no real turn count to put into `numTurns`.

I also change the class from private to internal so a test can construct it directly. The type definition and any other places that build or read it with the old names still need a look. A test should send a metrics event with separate cache-write and duration values and check that each lands in the field of the same name. It should also check that the fallback path emits zeros for both.